OAuthHelper form-encodes its request parameters in its own way, with URLEncoder. Every other place in the project that percent-encodes values probably uses a single shared encoding helper. OAuth form bodies should be encoded the same way everywhere, so the two paths cannot drift apart.

The form-building loop in OAuthHelper skips some fields and joins the rest with '&'. It encodes each key and value with URLEncoder.encode using UTF-8. I believe the project already has Strings.encode for percent-encoding, and I want this loop to call it for both the key and the value. That keeps OAuth request bodies consistent with the rest of the code. It also removes the last use of URLEncoder here, so its import goes. URLDecoder stays imported, since other code still uses it. I'm choosing the shared helper rather than keeping URLEncoder with extra tweaks, because two encoders would keep diverging.

I still need to check what Strings.encode does with spaces and reserved characters such as '*' and '~'. URLEncoder turns a space into '+', which form bodies accept, but a helper that emits "%20" is also valid. I also need to confirm it defaults to UTF-8 and how it treats null. A test should pin down the exact body produced for keys and values that contain spaces, '&', '=', and non-ASCII characters.